The order-list tab fragments misbehave in a few ways. They share one status value, so several tabs of the same class can end up loading the wrong kind of order. Their event-bus registration does not match the view lifecycle, so recreating a tab's view can break it. A non-2xx HTTP reply crashes the app with a null body, and a network failure does nothing at all. Each tab should keep its own status and register cleanly across view recreation. Failed or empty replies should tell the user to check the network, and a failed later page should be retried by the next load-more.

Today `status` in OrderListFragmentNew3 is a static field. The class comment says the status lives in the arguments under "status" and that onViewCreated reads it back. Because the field is static, every instance of the class writes into the same slot, so the last one to run wins. Any other live instance of the class then requests orders with a status that is not its own. Making `status` an instance field is the whole fix: each fragment already reads its own arguments. The sibling fragments (New2, New4, New6) declare the same static field, so they need the same edit.

EventBus registration happens in onCreateView, but the unregister is in onDestroy. A fragment whose view is torn down and rebuilt, as a pager tends to do, calls onCreateView a second time while it is still registered. That is probably an error in this EventBus version, and it needs a quick check. Between onDestroyView and onDestroy, the @Subscribe handlers can also still fire against an adapter and views that ButterKnife has already unbound. Moving the unregister into onDestroyView, next to `unbinder.unbind()`, pairs it with the register in onCreateView. I am not moving the register into onCreate, because the handlers need the view-side objects. The comments that mention onDestroy have to be updated so they still describe the code.

Every Retrofit callback calls `response.body().getFlag()` straight away. For a non-2xx reply Retrofit gives a null body, so this throws a NullPointerException. Instead of adding error branches in each place, I route a null body into the callback's own onFailure with `new HttpException(response)`. That keeps one failure path per call. For the pay, confirm-receipt and cancel calls, DialogManager.dimissDialog() runs after that check. Their onFailure methods must therefore close the loading dialog themselves, and I still need to look at what each one does today before relying on it.

The list load's onFailure is currently empty, so a network error leaves the list as it was and gives the user no message. I want it to show "请检查网络". It should also handle the page counter. Load-more probably bumps the field `pn` before it sends the request. If that page then fails, the next load-more would skip it. So onFailure steps the field back by one, but only when the page that was asked for is greater than 1 and the field still equals it. The first condition leaves page 1 reloads alone. The second guards against a refresh or a newer load that has already moved the counter while this request was in flight.

A few edge cases matter here. A null body on page 1 now shows a toast but keeps whatever rows were already on screen, which is acceptable. The refresh or load-more indicator may still need to be stopped on failure, and I should check where the success path stops it. A reply with a body but a flag other than 1 still goes down the existing server-message branch, and I leave that as it is. OrderListFragmentNew2, New4 and New6 carry the same code and need the same change, and possibly more siblings beyond those.

Tests should cover several cases. Two instances with different arguments should keep separate statuses. Destroying and recreating the view should not throw on register, and no event should reach the fragment after onDestroyView. A 500 reply on each of the four calls should neither crash nor leave the dialog open. A failed page 2 should leave `pn` at 1, but only when no reload has happened in between.